The REST application that registers resource routes no longer compiles against the newer restlet library the project is moving to. Routes for every annotated config and action class should still be attached as before, so the REST API keeps answering at the same locations.

Right now the application loads each resource class with Class.forName, which gives back a Class<?>. If it finds the config or action annotation, it passes that class straight to cmdServiceroute.attach along with the annotation's restLocation. With the newer restlet, attach probably expects a bounded class type, such as a subclass of ServerResource, rather than a wildcard. That makes the three attach calls a compile error and not just a warning.

One option is to narrow each class with asSubclass. But that throws at runtime for any annotated class outside the expected hierarchy, which would change how loading behaves partway through the loop. Casting to the raw Class type keeps the existing behaviour and only costs an unchecked warning. It also keeps the existing ClassNotFoundException handling as it is. The annotations themselves now declare restVerbs as a single string, so the annotated classes drop their array syntax alongside this. A test should start the application and check that an annotated route, such as /v1/{server}/server/status, still resolves to its class.